The activity delegate has lint noise that obscures real warnings. A local flag, `isStartedFromAnotherApp`, is computed from the intent extras and then never read. The key event timestamps also carry redundant casts. Clean these up without changing what props or event payloads contain.

When the delegate builds launch props, it loops over the intent extras to assemble a `url` string and stores it with `props.putString`. Right after that, it reads the "isStartedFromAnotherApp" extra into a boolean that nothing else in that block uses. The extra itself still goes into the url query string through the loop, so the local is dead code. Dropping it changes nothing observable. I'll search the project for other readers of that flag to be sure nothing expects this local.

In the key event bundle, `getDownTime()` and `getEventTime()` return longs. `putDouble` takes a double, so Java widens the long automatically and the explicit `(double)` casts are redundant. Removing them gives the same values. The neighbouring int and string puts stay as they are. No new test is really needed. An existing check that the key event bundle still carries `downTime` and `eventTime` as doubles would confirm nothing regressed.